When the server disables BillDesk, the payment modes screen in the account area still shows BillDesk as pre-selected and treats it as the chosen mode. Users should not see a disabled gateway picked for them, and the screen should still open and behave normally.

In PaymentModeFragment, onCreateView defaults mSelectedPaymentMethod to "billdesk", and onPostExecute always marks list entry 0 as selected, whatever the server says. The BillDesk entry is always added, so when billdesk is false it is still checked. onPaymentModeSelect switches on paymentMode.getName(). A disabled BillDesk entry probably has no name. Switching on a null String would throw, and "PayuBizz" has no case, so tapping it leaves the old code in place. My plan is to select entry 0 only when result.isBilldesk() is true, and to clear mSelectedPaymentMethod otherwise. I'll switch on String.valueOf(name) and add a default that clears the selection. Removing the entry instead would break the assumption, noted in the comments, that index 0 is always BillDesk.

PaymentModeActivity has the same default and needs the same treatment. Its comments should say this too. A test in the account flow should restart the shop with billdesk false, open the payments row, and wait for two modes. It should then assert that the first radio button is unchecked, and that tapping that entry doesn't crash and the fragment stays shown.